The category pager adapter still goes through the old scattered helpers for image loading, product and category navigation, screen metrics and large-screen detection. The rest of the app is moving onto the shared framework utilities, so this screen behaves and evolves separately from search, cart, discover and home. Please move the adapter onto the common utilities for these concerns. Users should notice no change: the same product and category pages should open from every click, ad images should still load, and large-screen, fold and landscape layouts should look as they do now.

Today the adapter leans on several legacy entry points. It reads displayMetrics from CommonUtils2.getDisplayMetrics in the constructor and again in notifyDataSetChanged, and asks CommonUtils2.isLargeScreen in four places: applyPadding, the carousel-or-stacked choice for large ads, the size calculation in initDimensions, and the six-or-three column decision for the sub grid. Navigation goes through ProductJumper, with jumpToProduct for SKU clicks and jumpByUrl for category URLs from the big-ad and small-ad listeners and openCategoryUrl. Stacked big-ad images load through ImageLoader4.loadImage with an explicit null ImageLoadListener.

The need is consolidation rather than a bug. The other screens in this sweep already call ImageLoader, PageUtils and ViewUtils, and keeping this adapter on the old helpers means two code paths for the same behaviour. I map each call one to one: ViewUtils.getDisplayMetrics2 for the metrics, DeviceUtils.isLargeScreen for the size check, PageUtils.startProductDetailDefault with the same null, null and SKU code arguments that jumpToProduct gets now, PageUtils.startActivityByPrdUrlDefault wherever jumpByUrl is called, and ImageLoader.loadString for the ad image, since the current call passes no listener anyway.

I am not rewriting the surrounding logic or folding the remaining CommonUtils2 uses into this pass. getScreenWidth and dpToPx in initDimensions stay as they are, so CommonUtils2 remains imported. Keeping the call sites otherwise untouched matters here. Several comments depend on order, such as navigation happening before reporting in trackSkuClick, and metrics being refreshed before the rebuild so that bindBigAdItems and bindSmallAds size from current values after rotation or a fold change. A mechanical swap preserves all of that. The ImageLoadListener import is probably still used elsewhere in the file, and I need to check that before deciding whether it can go.

The edge cases are mostly about equivalence. DeviceUtils.isLargeScreen must answer the same as the old helper on tablets and unfolded foldables. Otherwise the carousel versus stacked-ads choice, the padding, and the column count all shift together. getDisplayMetrics2 must return fresh values each call, not a cached copy, or the refresh in notifyDataSetChanged loses its purpose. I also need to confirm that the PageUtils "Default" variants treat null or empty SKU and category URL the same way ProductJumper did. The big-ad and small-ad click handlers already return early on null entities, but the URL inside can still be empty.

Beyond this file, every other user of ImageLoader4, ProductJumper and the CommonUtils2 helpers gets the same treatment, so the old classes can eventually be dropped. The search bar, cart item, discover adapter and home fragment are part of that sweep. I still need to look for remaining importers before removing anything. Where image loads carry a placeholder and flags, the matching call is loadWithOptions rather than loadString. That doesn't apply here because this adapter has no placeholder.

Tests should confirm that a SKU click still opens product detail for temp.getSkuCode() and reports 100109901 in landscape. Big-ad clicks should still open the category URL and report the key derived from position, so page 0 gives 100100201. The sub grid should get six columns on large screens or in landscape and three otherwise. Large ads should use the carousel under the same conditions and stack on phones in portrait. After a simulated rotation, notifyDataSetChanged should pick up new metrics so the ad widths follow the new screen.